The two payment background tasks in the payment screen use misleading names for what they carry. The requester that calls the payment gateway stores its input as "amount", but the value handed to the gateway is really a code, not a monetary amount. The submitter that reports a payment outcome to our API calls its identifier "orderId", but the value is the id of the payment request. These names confuse anyone reading or extending the flow. Make the naming match what the values actually are, with no change in behaviour.

Right now PaymentRequester takes a single String in its constructor, keeps it in a field named amount, and passes it unchanged to PaymentApiClient.submit in doInBackground. PaymentSubmitter has two constructors. The three-argument one sets finishOnSuccess to false, and the four-argument one takes the flag explicitly. Both store a long named orderId, which goes straight to ApiClient.updatePayment together with action and reason. The names do not describe the values. The string sent to the gateway is a payment code, not an amount, and the long is the payment request's id, not an order id. A reader could reasonably try to parse the string as a number or look up an order, and both would be wrong.

The fix is a pure rename inside these two inner classes. amount becomes code, and orderId becomes requestId, covering the constructor parameters, the fields and their single use in doInBackground. Types stay the same, as do constructor arity and argument order, so callers elsewhere in the activity keep compiling and need no edits. I am deliberately not renaming the parameters of PaymentApiClient.submit or ApiClient.updatePayment. That would reach into other classes, and this change stays local to this file. Those signatures are probably worth a later look for consistency.

Behaviour must not change. The same value must still reach the same client call, and both constructors must still set finishOnSuccess as before. A test only needs to check that a constructed submitter forwards its id to updatePayment and that the requester forwards its string to submit unchanged.